The phone number verification screen binds only the country flag and calling code by hand. It misses the number formatting and hint for the chosen country that the shared number-screen setup provides. Bind the screen through that setup while keeping code-sent navigation and the business prompt working.

Today PhoneNumberStateCollector launches three collectors. The first watches stateFlow: it toggles the progress frame, the error text and the submit button, and on Success it resets state to Idle and calls openCodeInput. The second takes the non-null phoneNumberUi and binds the icon and "+code". The third watches showBusinessPrompt. The setup routine SetupDataCoroutine10 probably covers the flag, code, formatting, hint and screen state. It reads different names, though: a uiState flow, an analyticsDispatcher that reports the sent code, countryCodeIso, and divider, subtitleText and topFrame on the binding.

I'd rather expose those names than rewrite the routine. On the view model, uiState becomes phoneNumberUi with filterNotNull, so nothing is emitted until the input has a country. analyticsDispatcher returns the view model itself. openCodeInput is renamed to reportPhone and still calls navigateToCode. Any other caller of openCodeInput needs a look. I still have to check that the routine resets Success back to Idle, or the screen could navigate again on return. A test should pin down a single navigation per sent code, the flag and code binding, and the business prompt still showing.